The fields on the MIDlet instance have names that say the wrong thing, and so do two entry points of the text input box. The main canvas is called a form, the IM session is called config, the text input box is called database, and copied text is called pendingUrl. The input box's nickname and password openers have generic names that hide their purpose. This makes every screen class hard to read and easy to misuse. The names should say what each thing actually is. The input box should keep working exactly as it does now for group rename, room nickname, room password and plain text entry.

The text input box reaches the rest of the app through the static BBTMIDlet.instance. When it opens, it checks mainForm.state against MainCanvas.STATE_ROOM_COMPOSER, and it shows the emoji command only in that state. On OK it branches by mode. The group-rename branch first asks config.indexOfGroup whether the new name already exists and warns if it does. It then runs mainForm.checkValidText and mainForm.renameGroup. Mode 1 builds a Jid from roomAddress and validates the nickname. If ImSession.conferenceMode is set, it sends presence to the room domain plus nickname through config.connection; otherwise it calls mainForm.enterChatRoom. Mode 2 enters the room with the typed password, but only when the password is non-empty. Any other mode copies the text into the caller's StringBuffer. Every successful OK path and the cancel path return the display to mainForm.

None of that logic is wrong. The trouble is that the names lie. mainForm is a MainCanvas, a full-screen canvas rather than a form. config is the live ImSession, holding the connection, buddies and player. database is this very TextInputBox. pendingUrl in MessageComposer is really the paste buffer. The names on this class add to it. openForPath is what starts the room-nickname flow, mode 1, and openForValue starts the room-password flow, mode 2. Someone reading a caller cannot tell which prompt it opens.

I will rename the MIDlet fields to match their types and roles. mainForm becomes mainCanvas, config becomes session, registry becomes store, database becomes textInput, and pendingUrl becomes clipboard; the other form fields also get their class names. The two openers become openForNickname and openForPassword. In this class that means swapping every reference over and renaming the two methods, with the bodies unchanged. The mode numbers and roomAddress handling stay exactly as they are. I thought about keeping the old names as extra aliases or forwarding methods to shrink the change. I'm rejecting that because two names for one object would keep the confusion alive, and extra members cost space on a constrained MIDP build. A clean rename lets the compiler point out every place I miss.

Because the renames touch public fields and public methods, every user has to change in the same step. MainCanvas reads session data and calls the text input through the MIDlet. MessageComposer sends through the session and pastes from the clipboard. BBTMIDlet's constructor and icon drawing use the canvas. Whatever calls openForPath and openForValue, probably inside MainCanvas, needs the new method names. Class-level comments that mention the old field names should follow, so the docs don't point at fields that no longer exist. Other comments that still say config, such as the MainCanvas description, also need a look.

I see no behavioural edge cases, since no condition, constant or string changes. The risks are a missed reference or two fields swapped by mistake. Mixing up session with store, or textInput with another screen, would still compile if the types happened to line up. Here they mostly don't, because each field has a distinct type, so a mismatch would fail to build, except where any Displayable is accepted, as in display.setCurrent.

For checking, the build is the first gate. Beyond that, a test or manual run should pin down a few things. The emoji command appears only when the canvas is in the room-composer state. Renaming a group to an existing name still warns and stays on the box. A nickname entry still sends presence in conference mode and otherwise enters the room. An empty password does nothing. Cancel and plain text entry return to the main canvas, with the destination buffer filled only on OK.